The interstitial ad test only passes by editing the play list in memory, forcing pays to 2 on an episode after the player opens. The test should instead open a drama whose server data already holds a free VIP episode. That way it covers the real path from fixture data to the ad rule, not a patched item.

Today anInterstitialShowsWhenAFreeEpisodeOfPays2Starts opens drama 1 and waits for episode 101. It then reaches into VideoPlayingProvider.getPlayItemByIndex(1) and sets pays to 2 by hand, because the fixture server marks its free episodes 0. The ad rule wants price "0.00", pays == 2, no VIP user and no reward just earned. No fixture episode matches that, so the test fakes it. This hides whether pays coming from the response is actually honoured, and it depends on the provider's index order.

I'd rather not keep poking the provider. The fixture needs a third drama whose episodes are free but flagged pays 2. I'll open it with openPlayer(3), wait for 301, and expect the interstitial once 302 starts. That fixture addition lives in another file and needs checking: ids 301 and 302, price "0.00", pays 2. With the mutation gone, the VideoPlayingProvider import is unused here. The test should still show the interstitial ready after play(1) and consumed after the switch to 302.